When the Donate Food screen is re-created, for example after a rotation, it shows two copies of its form stacked on top of each other. After re-creation it should show exactly one form, the same as on first launch. Stacked copies look broken and confuse input.

At present, DonateFood.onCreate always begins a transaction that adds a new FragDonateFood into R.id.cambridge_layout and commits it. On a re-creation, super.onCreate(savedInstanceState) has already restored the previous fragment from saved state. The unconditional add then puts a second one into the same container. Several sibling activities share this pattern, including History, ContactUs, MyProfile and the notification screens, so I am fixing them all the same way.

I guard the transaction with savedInstanceState == null, so the fragment is only added on a fresh start. I could instead look the fragment up by id or tag and add it only if it is missing. Checking the bundle is the standard approach, though, and it needs no tags. A test should build the activity, recreate it, and assert that cambridge_layout has exactly one child.